SaleTest's setUp and ReportsTest both contain their own copy of the code that resets the app state to an empty sale. If one copy is updated, the other can drift. The screen tests should share one definition of what an empty sale means.

Right now SaleTest.setUp builds an empty sale by hand. It sets a new Transaction, fresh lists for trans products, trans discounts and payments, and clears the trans taxes, then nulls the selected buyer. ReportsTest has a private newSale helper with the same five steps. Both classes extend ScreenTestBase, so I'll move newSale there as a protected method and have both tests call it. I could have made SaleTest call ReportsTest's helper, but that would couple two unrelated test classes, and a private method in one test isn't the right home anyway. The selected buyer isn't part of the ReportsTest reset, so it stays in SaleTest's setUp after the newSale call.

Alongside this, I need to move the imports. TransDiscount is no longer referenced in either test, so its import goes, and ScreenTestBase gains the model imports it now needs. ArrayList and the other imports in the tests probably still have other uses, but I should check. Behaviour should not change, so the existing sale and report tests should pass unchanged.